The action class that ReplaceCardClickListener and several other callers rely on has an unreadable name, O00oou165O00oou4c2u165_2, and unclear constructor fields. That makes it hard to tell what each call site does. It should get a descriptive name and readable fields, with no change in behaviour.

Today the "save" path in ReplaceCardClickListener shows activity.typeSelector and then assigns its actionListener to an instance of O00oou165O00oou4c2u165_2 built with the activity and 9. That class is a function object that switches on an integer. Kind 9 casts its owner to ReplaceActivity and shows a motivational video ad. Other kinds handle a splash ad (6), a foreground splash (5), and opening app-details settings for AddCardActivity (8) and BusinessCardFragment (the else branch). Nothing in the name says any of this, and its fields are unreadable too. I'm renaming it AdAndSettingsAction and calling its fields owner and kind, since they match what the body does.

I'm not splitting the integer dispatch into separate classes. That would reshape behaviour, and I only want the name to be readable. The class lives in androidx.room, so I'll update the imports and constructor calls here, in ScreenPageActivity, and in BusinessCardClickHandler. I'll also search for any other references. The kind values passed in and each branch stay exactly as they are, so a build plus a check that choosing a type on the replace screen still triggers the ad flow covers it.